In the comment sheet, for example on a podcast episode, every comment shows as a bare row. There is no "Hot comments" or "All comments" heading at the top of each list. Replies to a comment do not appear under it either. As a result, a comment that is in both the hot list and the full list looks like a duplicate, with nothing to tell the user which section they are reading. The sheet should head each list with its title, using the comment's own title when it has one. It should also show a comment's replies beneath it, the same way the article comment list already does.

Right now onCreateViewHolder builds a plain CommentView for TYPE_COMMENT rows and gives it match-parent/wrap-content layout params. onBindViewHolder then calls bindData on that view with the fragment's child fragment manager, the Comment and the tag. There is nothing else in the row. The Comment model already carries isFirst, isHot, title and replies, probably filled in upstream so that the first comment of the hot list and the first of the full list can head their sections. This adapter never reads those fields, so the headings and reply threads the data describes are lost.

I would rather not add new view types for headings or for replies. The position and type mapping would then change, and the 983 "more" row logic would have to shift with it. Instead I'll inflate layout_comment_item for comment rows, the same row layout OriginalCommentsAdapter appears to use. That keeps one row per comment. Inside the row, title_container is visible only when comment.isFirst. comments_title shows comment.title when it is non-empty, and otherwise falls back to R.string.hot_comments or R.string.all_comments depending on isHot. The CommentView is now found at comment_container and bound exactly as before. The ReplyPanel at reply_panel is shown only when replies is non-null and non-empty. bindReplies is called with the same fragment manager and comment.

There are some edge cases. Recycled rows must have every visibility set explicitly, so the title and the reply panel are set in both directions each time. A null replies list must not crash the visibility check. I still call bindReplies even when the panel is hidden, so I should check that ReplyPanel copes with a null or empty list. The layout must actually contain title_container, comments_title, comment_container and reply_panel with the expected types, and that needs a look. The class comment should say that a comment row can carry a heading and its replies. The new imports are TextUtils and ReplyPanel.

A test on the podcast episode screen should seed one comment that lands in both lists. It should then wait for the rendered texts to contain "[Hot comments][Esi][2][Short and clear.]" and "[Reply][All comments][Esi][2][Short and clear.]". It should also confirm the comment text appears exactly twice, once per list, which means splitting on it gives three parts. That pins down the headings, their order, and that each list shows the comment only once.